Test helpers for driving screens are scattered and duplicated. Popup-menu picking and reading row texts live in the playlist steps and in a playing helper as well as the shared screen helper, each done differently. Some versions silently ignore a missing menu item. Tests should share one helper that fails loudly.

Today Screen.songMenu taps a row's menu icon, takes the latest PopupMenu from ShadowPopupMenu and calls its shadow's click listener with the found item. PlaylistSteps has its own popupItem, which uses performIdentifierAction and throws an AssertionError when the item is missing, plus a texts helper for row texts. Playing.choose does the same menu pick but ignores the boolean result, so a wrong item id passes quietly. I want a single popupItem in Screen, built on PlaylistSteps' version because it goes through the menu's own action path and asserts. songMenu then delegates to it. That drops the PopupMenu import and the direct listener call.

Elsewhere, PlaylistSteps loses popupItem and texts. Playing loses choose and section, since Screen already has a section helper. The playlist, home and detail tests switch their imports to Screen.popupItem and use Screen.rows instead of texts. I should check that rows returns the same list of strings. A test should confirm that picking an absent item id throws rather than passing.